The numeric game's database helper opens a cursor for every query and never closes it. It does this for reading stored values, counting levels, loading one level or the whole list, and finding the next playable level. Every screen visit and every answer adds more open cursors. Android then logs warnings about leaked cursors, and over a long session the app can run into resource limits. Each query should release its cursor once its result has been read. The values and levels returned must stay exactly as they are today.

Every read method in NumericDataBase uses the same pattern. It calls rawQuery, moves the cursor, and then either loops with moveToNext or calls moveToFirst. It reads a column and returns, leaving the cursor open. The single-value getters are getIntValue, getNumberCurrentExample and getNumberCurrentLevel. They go further and return the getInt call directly, so nothing runs after the read. The same holds for the method that joins all level numbers into a comma-separated string, the countLevels and countPassedLevels queries, the single Level lookup and the Level list. None of them release what they open.

The fix for the looping methods is simple. Once the loop ends, the data has been copied into a local such as allNumbers, countLevels, the Level, or listLevel. I can close the cursor right before the return. The one-shot getters need a small reshape. I read the int into a local first, close the cursor, and then return the local, so the value is taken before the cursor goes away. The Level methods pass the cursor into getListTypesExamplesInt while iterating. That call happens inside the loop, so closing after the loop is still correct.

Two methods need more care. The unlock logic counts the enabled levels with status = 1 and stores countEnableLevel. That cursor can be closed as soon as the count is read, before the branch that unlocks the lowest locked level when fewer than three are enabled. The next-level lookup is the trickiest. When the first query finds nothing after the current level, the code reassigns the same cursor variable to a wrap-around query for the lowest available level. The first cursor must be closed before that reassignment, or it is orphaned. The wrap-around branch also has an early return of 0 when nothing is available. That currently sits in a braceless if, so it needs braces to close the cursor before returning. Each remaining exit reads number into a local, closes, and returns it.

Another shape is possible: a try/finally in each method, or try-with-resources on the Cursor. That would also close the cursor when getInt throws, for example on an empty result. Still, explicit close calls before each return keep the methods readable. They match what I am doing in the same pass elsewhere. Whichever form I pick, every return path has to be covered. Missing one, like the early 0 in the wrap-around case, is the easiest mistake here.

The same leak exists outside this class. SequencesDataBase returns getInt straight from its cursors in getIntValue and getCountPossibleMistakes. SequencesGame reads the timer and the level description from the cursor returned by getLevelSetting without closing it. Those get the same read-then-close treatment so the two games behave alike. Other callers that take a cursor from these helpers probably deserve a look too.

Closing a cursor is hard to observe directly, so a test should pin down that the results are unchanged. The single-value getters should keep returning what was set. countLevels and countPassedLevels should still match the level statuses. The next-level lookup should still move forward, wrap around to the first available level, and return 0 when none is available. Calling these repeatedly within one test also exercises the paths many times. If the test setup reports leaked closeables, probably through StrictMode's leaked-closable detection, that would catch a path I missed.